The server-list callback and its sibling helper classes in ChooseServerService store their captured values in fields named like val$activity, val$e and this$0. These names are hard to read and search for. They should get plain, descriptive names, and behaviour should not change.

ChooseServerService$2 keeps the activity in a field named val$activity. It uses that field in three places: it calls onServerListFailed when the result is false, it passes the field into ChooseServerService$7 when JSON parsing fails, and it calls chooseInZone on success. The dollar-prefixed names make these classes awkward to read and to grep. I'll rename the field to activity. The constructor parameter already has that name, so the assignment becomes this.activity = activity.

The same rename has to happen across all the sibling classes at once, because some of them read each other's fields. ChooseServerService$5$1 reads its outer task's activity, so its this$0 becomes task and it reads task.activity. That only compiles if $5 renames its field too. In $7 the exception field becomes exception instead of val$e, so the name says what it holds. $3 and $6 follow the same pattern. The static EffectUtil calls stay untouched. A test should check that a failed result and a parse error both still reach onServerListFailed, and that a successful result still reaches chooseInZone with the same activity.